Recycled activity rows can show stale content. When a row holder is reused for a loading placeholder, it keeps the previous activity's title and date. When the new activity has a blank name, the old title also stays visible. Rows should never show text left over from an earlier item.

Right now `bind` does nothing for `Loadable.LoadingObject`, and the comment says so: only unbind resets the image and click listener. Epoxy reuses holders, so a placeholder bound to a holder that last showed real data keeps that title and possibly a visible date. In the `Loadable.Data` branch, the title is set only through `StringUtil.ifNotBlank(data.name)`. A blank name therefore leaves whatever text the holder already had. The date is handled by an `isBlank` check, and that branch probably already hides or shows it, but I still need to confirm this.

Rather than moving the cleanup into unbind, I will reset inside bind. Bind is the place where state gets assigned, and it covers the case where unbind isn't called before a rebind. For loading, I clear `holder.title` and call `holder.date.gone()`. For data, I clear the title before the conditional set. I will update the comment to match. A test should bind data with a name and date, then rebind the same holder with a loading item and with data that has a blank name, and assert the title is empty and the date is hidden in the loading case.